The camera-permission-denied test for the media picker hardcodes the Dexter library's permission activity by class name and looks for the started intent on the JS test activity. That ties the test to a library internal and to one activity's start record. It should instead launch whatever activity the app's manifest actually resolves for the intent, so it keeps exercising the real permission flow.

Right now the test denies CAMERA, calls MediaPickerModule.take, pulls the next started intent from shadowOf(js.activity()), and builds an activity from the hardcoded class com.karumi.dexter.DexterActivity. Two things are brittle here. The hardcoded name assumes which library handles permissions and which class it uses, so the test can pass even if the manifest does not declare that activity. Reading the start from js.activity() also assumes the module starts the intent from that activity and not from the application context. I'll read the intent from shadowOf(RuntimeEnvironment.getApplication()) instead. That probably still records starts made through an activity, but this needs a check.

I'll replace the hardcoded lookup with a helper that resolves the intent through the application's PackageManager.resolveActivity. It asserts that a match exists, with the intent in the failure message, then loads found.activityInfo.name. If the class can't be loaded it still throws an AssertionError. This mirrors the sibling push test, which now sends real broadcasts so the manifest's receiver is used, rather than calling the receiver directly. The rest of the test stays the same: it denies the requested permissions and asserts the JS promise is not settled.